The cross-promotion icons misbehave in two ways. First, a game the user has already installed can still be treated as a special push, because a special value set on an earlier call is never cleared and counts toward the special total. Installed games should never be pushed. Second, on the Amazon build the three games meant to sit at the end all compete for the very last slot. Stickyblocks should end up last, tictactoe second last and gomoku third last.

Inside the loop over crossProm entries, crossProm_Special_Random[c] is only written under certain conditions, for example from getGameSpecificHardcodedPushes(pkg). Nothing clears it otherwise, so a value from an earlier call survives. If crossProm_Installed_Random[c] is now true, that stale value still counts in specialCount and can push an installed game. The smallest fix is to force the special value to zero for installed entries right before the specialCount check. That way the count and every later use see the corrected value. I would rather do this than clear the value at the top of the loop, because the assignment logic above it also runs for non-installed games, and resetting there could change their behaviour.

For Amazon, each of the three search loops currently scans up to length-1 and swaps its hit into index length-1. Every swap pushes out the previous occupant, so gomoku lands last and the others scatter. I'm giving each game its own target: stickyblocks to length-1, tictactoe to length-2, gomoku to length-3. Each loop's bound matches its target, so a game already sitting in its slot is left where it is.

The order of the swaps matters. A later swap could move an earlier-placed game only if that game lay at or below the later target, and it doesn't. Each target sits below the previous ones, so later loops never touch the slots already filled.

One edge case needs a look: with fewer than three icons, length-3 could be negative. The loop bound then keeps the loop from running, so no swap with a negative index happens.

Tests should check two things. On Amazon, with all three games present in any starting order, they end in the last three slots in the order gomoku, tictactoe, stickyblocks. And an installed game with a leftover special value contributes nothing to specialCount.